The sound player class still uses placeholder names: the constructor takes paramNonsensMIDlet, playSound takes paramInt, the listener callback takes paramSound and paramInt, and the locals are arrayOfResourceEntry and localException. These names say nothing about what each value means, so the slot logic and the listener are harder to follow than they should be. Give them descriptive names that match how the rest of the game code is being cleaned up. Sound behaviour must not change.

SoundPlayer loads eight sound files through the midlet's readResources and wraps each entry's data in a Sound. It attaches itself as listener only to slot 6. playSound plays a slot and sets enabled back to true when the slot is 6. soundStateChanged plays slot 7 when enabled is set and the event type is 1. All of this works, but paramInt is used as a slot index in one method and as an event type in the other. That makes the chaining from slot 6 to slot 7 easy to misread.

I'll rename only identifiers. The constructor parameter becomes midlet, matching the field it is stored in and the name the other classes use. The resource array becomes entries, playSound's parameter becomes slot, and the callback parameters become sound and eventType. The empty catch variables become e. Once the parameter is called midlet, this.midlet = midlet needs the this qualifier to assign the field, and the line already has it. The readResources call must use the parameter, which is fine because the field has just been set to the same value.

I won't touch the magic numbers (8, 12, 6, 7, 1) or the swallowed exceptions. Changing those would alter behaviour or need more context than this cleanup allows. The rename is local to the class, and soundStateChanged keeps its signature types, so callers and the listener contract are probably unaffected. A test, if any, should check that playing slot 6 re-enables chaining and that an event of type 1 still plays slot 7 only while enabled.